In the live player screen, the ImageView bound to the btn_camera button is named cameraBonesView. The name is unclear. The button switches the camera, and the name does not say so, which makes the activity harder to read and maintain. The field should get a name that matches what the button does. Binding and click handling must behave as they do now.

The activity annotates an ImageView field cameraBonesView with @BindView(R.id.btn_camera). The view-binding class finds btn_camera, casts it into that field, keeps the view as btnCameraView, and sets a DebouncingOnClickListener on it that calls onClick. In unbind it nulls target.cameraBonesView. The name does not say that this button switches the camera, so I want to rename the field to switchCameraView.

The binding class refers to the field directly. It also embeds the field name in the diagnostic strings passed to findRequiredView and castView. Because of that, the activity field, the assignment in the bind constructor and the null-out in unbind all have to change together, or the code stops compiling, and those two message strings should change with them. The view id, the btnCameraView holder and the click wiring stay as they are. Any other reference to cameraBonesView in the activity probably needs the same rename and still needs a look. To test, open the live player screen and confirm the camera button is bound and still switches the camera when tapped.